The transcoding screen's model class is hard to read and hard to change safely. It passes bare numbers and strings to Android APIs for the wake lock, system service, toast length, progress style and dialog button. It sends raw integers as handler messages even though the class already names its message codes. Variables carry meaningless names like strArr, str and i. I want the class rewritten so each value and variable says what it means, with behaviour exactly as today: same cancel path, same progress polling, same toasts and wake-lock handling.

Today the class works, but it is hard to read. runTranscodingUsingLoader asks getSystemService for "power" and calls newWakeLock(1, "VK_LOCK"). It needs an inline comment to explain that 1 is the partial wake lock. The toasts pass 1 as their duration. runTranscoding sets the dialog style with 1 and adds the Cancel button under -2. The handler tests message.what == -1, the Cancel listener sends -1, and the worker thread sends 0. Yet the class declares FINISHED_TRANSCODING_MSG = 0, and the handler's own doc comment says -1 is STOP_TRANSCODING_MSG. So the names exist but the code bypasses them, and a reader has to cross-check numbers by hand.

The fix is to use the framework's named constants and the class's own message constants, and to rename locals after what they hold. The Android values line up one to one. "power" is Context.POWER_SERVICE, 1 for the wake lock is PowerManager.PARTIAL_WAKE_LOCK, and 1 for toasts is Toast.LENGTH_LONG. 1 for the dialog style is ProgressDialog.STYLE_HORIZONTAL, and -2 is DialogInterface.BUTTON_NEGATIVE. That needs a Context import. For the handler, I use STOP_TRANSCODING_MSG in both the check and the Cancel send, and FINISHED_TRANSCODING_MSG in the worker. I should confirm that STOP_TRANSCODING_MSG is declared with the value -1 next to FINISHED_TRANSCODING_MSG. If it is not, the handler would call fExit on the wrong message, or never. I also reword the two comments that name the codes by number.

For names, the command array becomes command throughout: executeCommands, runTranscoding, runTranscodingUsingLoader and the worker. newWakeLock becomes wakeLock, str becomes status, and the loop's i becomes progress. The progress value is only used inside the while body, so I declare it there. Declaring it outside the loop gains nothing. In the progress thread, the instance initializer block that builds ProgressCalculator can become a plain field initializer. Both run when the anonymous Thread is constructed, before start(), so vkLogPath is read at the same moment either way.

I considered adding my own named constants for things like the "VK_LOCK" tag or the status strings. The request is about clarity, not restructuring, though. Those strings already read clearly, so I leave them, including the "Command Vaidation Failed" spelling, which user-visible text may depend on. I am also not touching logic that looks odd. Examples: "Transcoding Completed" shows even on failure, and the poll loop ignores values above 100. Those are behaviour questions for a separate change.

Edge cases here are all about preserving values. Every replaced literal must map to the exact same int. STOP_TRANSCODING_MSG and FINISHED_TRANSCODING_MSG must stay distinct, because the handler dismisses the dialog for both and calls fExit only for the stop code. Moving progress into the loop doesn't change the condition order: non-zero and under 100 updates the bar, exactly 100 resets the calculator and exits. Also, vk is read inside the handler when Cancel is pressed. That is untouched, so the timing of fExit relative to vk creation stays as it is.

A test should pin down the handler contract. Sending the stop code with a showing dialog dismisses it and calls fExit on vk. Sending the finished code dismisses without calling fExit. Neither does anything when progressBar is null. With a Robolectric-style setup, I would also check that runTranscoding builds a horizontal dialog with a negative Cancel button, and that the wake lock requested is partial and released in the finally block. A progress-thread test would feed calculator results of 0, 50, 100 and above, and check that only the 50 updates the bar and only the 100 ends the loop.